When the order list screen is created and only shown some time later, the first ("all") tab can stay empty. The user sees no orders until switching tabs. The first tab should always load and show its orders once the screen is visible.

In OrderListActivity, after setting the pager to item 0, the code calls listFragments.get(0).init() directly. It does this because selecting the page that is already current does not fire onPageSelected. The call happens during creation, and at that point the ViewPager has probably not yet added the first fragment. So init() most likely starts the load on a fragment whose views and list are not attached, and the result is lost. If the activity starts and resumes right away this may go unnoticed. If it sits created for a while before being shown, the tab stays blank.

I'll post the init() call to mViewPager so it runs only after the pager has laid out and added the page. changeState(0) stays synchronous so the tab highlight is still set straight away. To pin this down, the test should log in, create the activity, idle, and only then start, resume and show it. It then waits until the first fragment's lists holds all 10 orders.